The asset-loading class still implements an interface with an unclear one-letter name and calls unnamed methods on it. It should use RxJava's own observable source and emitter types, with the usual subscribe, onNext and onComplete names. That makes it readable and consistent with the other sources.

Right now AssetLoader implements B, imported from e.a, as a raw type. Its method a(A subscriber) opens fileName from the context's assets and reads it line by line into a StringBuilder. It runs the text through parser, maps the resulting JsonElement with mapper, and then calls subscriber.a(value) followed by subscriber.a(). The two overloads of a make it hard to see which call emits a value and which ends the stream. The same cryptic pair appears across the cache tasks, SequenceLoader, GroupListSource and the payment observable, so I'm moving them all to io.reactivex.ObservableOnSubscribe and ObservableEmitter together.

For this file the mapping is direct. The interface becomes ObservableOnSubscribe, a(A) becomes subscribe(ObservableEmitter), the one-argument call becomes onNext, and the no-argument call becomes onComplete. I'm keeping the raw type here because mapper's result type probably isn't pinned down, and adding a generic would mean checking every caller. Behaviour should stay the same. A test should load a small JSON asset and assert a single mapped value followed by completion. A missing file should surface as an error instead.